The category list misbehaves in two ways. getItem returns a lookup by position instead of the group the row stands for. Unchecking or checking a key also leaves some same-name entries in the selection when two sit side by side. Each row should give back its group's keys, and every matching selected entry should be dropped.

getItem currently calls groupedKeys.get(position). Since groupedKeys is keyed by group title (the rows are driven by groupTitles), that lookup with an int probably finds nothing, so callers get null instead of the group's key list. The fix is to translate the position into its title first via groupTitles.get(position) and look that up. I assume groupTitles and groupedKeys stay in step, with one title per row.

In the click handling, the loop walks selectedKeys forward and removes matches by name while itemKey is checked. Removing at index i shifts the next element into i, and then i++ skips it, so adjacent duplicates survive. Walking backward from size() - 1 down to 0 avoids the shift problem without reworking the loop into an iterator. A test should select two entries with the same name next to each other, trigger a checked key, and expect both gone. It should also check that getItem returns the list for the matching title.